The flat test world has no caves, so the m7 self-test's vantite ore check always fails and is waived as a known gap. The world should expose underground air the way real terrain does, so that check passes and no longer needs an exception.

Right now SelfTestsTest lists each allowed failure by reason, and CAVES waives m7 check "03#3". That check wants vantite_ore, which lies only from Y -64 to 0, to have fewer exposed faces to air than iron ore at the same depth. The flat world has no caves, and underground air exists only inside geodes, walled in by their layers. So iron ore below y 0 never touches air, and vantite can't come in under its zero. The cause is the world itself, not the check, so I mean to give the test world cave air in the other files rather than bend the check or keep waiving it.

Once caves exist, the CAVES constant and its because(...) entry in m7MaterialsHvOutpostsAndT4Workers must go. assertOnly presumably treats any other FAIL as a regression, so with the waiver gone the test pins the new behaviour: 03#3 has to PASS. Caves might change other checks too, and chunk or pathfinding behaviour near them still needs a look. The CHUNKS and PATH waivers stay as they are.